The live list PK holder no longer lines up with the shared live model and image URL helper. Both now expose renamed members, so the holder's recharge-consent write and its avatar URL building do not match them. Bring the holder in line with those members, keeping paid-live consent and avatar sizing behaving as before.

In `LiveListPkHolder`, the recharge dialog callback sets `item.hasAgreePay = true` before reporting `private_live_pay_ok` and dismissing the dialog. Both avatar URLs, the host's and the PK partner's (`pkInfo.zavatar`), go through `ImageUrlUtils.createTypeUrl(url, getImageSize())`. The model's consent flag is probably now declared so that Kotlin sees it as `isHasAgreePay`. The URL helper is now `appendSuffix` with the same arguments. So these references need to change to match.

I keep this to a rename: same call sites, same arguments, same order. The flag is still set before the jump, so consent travels with the model. I am not adding an adapter or alias for the old helper name. Other holders (multi-PK, discover, follow, nearby) and the square and video detail screens already have the same update, so all callers stay consistent. A check should confirm that confirming the dialog still sets the consent flag, and that both avatar URLs still carry the size suffix from `getImageSize()`.